The live router has no ready-made way to fill the launch intent for the live screens. These screens are the list of conversations with a running live, starting a live in a conversation, a group conversation's anchors, pushing a stream from another device, and the video player. Callers outside the router have to repeat the same setup each time: put in the conversation id, start a new task when the context is not an activity, then apply their own adjustments. Each screen should get one shared, named rewriter that callers can build and pass in, so these intents are filled the same way everywhere.

The router already builds navigation with inline rewriters, but nothing reusable is exposed for the live screens. Each caller of a live page would need its own anonymous IntentRewriter to attach "cid" and handle a non-activity Context. Other code in the app follows one rule: when the context is not an Activity, add FLAG_ACTIVITY_NEW_TASK. AccountInterfaceImpl and the attendance start helper both do this. I want the live screens to follow the same rule without copying it into every call site.

I'll put the shared logic in one package-private base, ConversationRewriter, which holds a cid, a Context and the caller's rewriter. Small public final subclasses then name each screen. The list of running sessions passes a null cid, since it is not tied to one conversation. The named types cost little and give callers in other modules a clear constructor for each page, so they never reach for the base. The order inside onIntentRewrite matters. The cid and the task flag go in first and the caller's rewriter runs last, so a caller can override either one. I ignore the caller's return value and return the intent I was handed, which assumes callers change that intent in place. The video player does not need a conversation, so its own rewriter only copies a caller's Bundle into the extras.

Each null case should be a no-op. A null cid adds no extra. A null context adds no flag. A null caller rewriter or a null bundle is skipped. The call sites that will construct these classes still need a look. Tests should check that "cid" appears only when it is given. They should check that the new-task flag is set for an application context but not for an Activity, and that the caller's rewriter sees the intent after the router's own changes. The bundle's extras should reach the player's intent.